Request sizes recorded per exchange id in the SOAP in-advice get lost or corrupted. Each new advice instance wipes the shared per-exchange state, and concurrent exchanges write to it without coordination. The recorded sizes should survive across instances and stay consistent under concurrent traffic, so the throughput and client statistics are correct.

Right now `idRequestSize` is a static map, but the `SoapInAdvice` constructor assigns a fresh `HashMap` to it every time. Any second instance therefore throws away entries that other instances stored in `before` and have not yet consumed, and the existing comment in the constructor admits this. On top of that, a plain `HashMap` shared across threads handling different exchanges is not built for concurrent puts and removes, so entries can go missing or the map can end up in a bad state.

I am keeping the map static so every advice instance still sees the same per-exchange entries. I will initialise it once, at declaration, as a `ConcurrentHashMap`, and drop the reassignment and its comment from the constructor. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that the exchange id and the size are never null where they are put. A test should build two advice instances and confirm an entry stored through one is still there after the second is constructed. It should also run parallel exchanges and check each size is recorded without loss.